The commodity image base address is hardcoded as a literal string in many activities and adapters, including the limit-buy details screen's image display and share image. Changing the image server means editing each copy, and a missed copy leaves a screen pointing at the old server. Every screen should take the base address from one shared place.

Right now LimitBuyDetailsActivity builds the commodity image URL by prefixing eCommodity.img with a literal image-folder address, in two places. One is the displayImage call for ivImg; the other is the image argument to the share call. The same literal is repeated in CommodityAdapter, ShopAdapter, ShopLessAdapter, ShopProviderAdapter, CommunityShowShopAdapter, ConversionCornerDetailsActivity and WallpaperDetailsActivity. ShopAdapter also has a "MIN/" thumbnail variant. I will route all of them through AppConstant fields: a default image folder, plus a separate MIN folder for thumbnails. That way the host lives in one place.

I am keeping the same concatenation with eCommodity.img, so the built URLs keep their shape. I am not adding a helper method, because a plain constant is the smallest change and matches how the call sites already join strings. Files outside AppConstant's package need the import added. I should check whether this activity already imports AppConstant. The share page links (wap.shop/wap.mall) stay literal for now. A test should confirm the constant resolves to the same folder path the literal used, so existing images still load.